The task classes hold their SocketWorker in a field and constructor parameter called `session`. That reads as if they held a session object. It clashes with the worker's own `sessionId` token, so `session.sessionId` is confusing. The reference should be named for what it is, a worker, in every such class.

NotificationTask holds a `SocketWorker` under the name `session`. Its `run` calls `session.notifyListeners(notification, title, text)` so that the listener calls land on whichever thread runs the task. The name is misleading. The object is the socket worker, and "session" in this codebase also means the token kept in `sessionId`. I rename the field and the constructor parameter to `worker` and update the one call site in `run`. Nothing else changes: the field stays final and keeps its package-private access, and the notification, title and text fields are untouched.

Renaming one class alone would leave things inconsistent. I apply the same rename to the sibling tasks (ConnectDataTask, ConnectControlTask, the file success, finish and error tasks, ProgressTask, SessionHolderTask, ConnectAndDownloadTask) and to TokenResponseHandler. Because the fields are package-private, I still need to check for any code outside these classes that reads `.session` on them. A test should confirm that a NotificationTask still calls `notifyListeners` on its worker with the same three arguments. There is no behaviour change.